The gold-coin detail record model uses generic names (description, flag, recordId) for fields that actually hold the server's flow_money_ch, flow_type and ploy_id values. That makes the parsing and adapter code hard to follow. Rename them to match the JSON keys, with no change in behaviour.

Right now, when the activity parses each entry in the record list, it puts the ploy_title string into title. It puts flow_money_ch into description, flow_type into flag and ploy_id into recordId. Nobody reading getFlag() == 5 in GoldenCoinDetailAdapter can tell that it means "flow type 5, gold-coin recharge" without checking the field comment in LotteryRecord. I'll rename the fields in LotteryRecord to flowMoneyCh, flowType and ployId. I'll also rename their getters and setters to match. Then I'll update this parsing loop and the adapter.

This is a pure rename, so the same JSON key still feeds the same slot. The same flow_type checks for 1 and 5 should still drive the red amount colour and the fixed recharge title. LotteryRecord is Serializable, so renaming the fields changes its serialized form. I should probably check whether any instances get persisted or passed around in serialized form. I also need to find every other caller of the old accessors. A test should parse a sample record and assert the renamed getters return the original values.